Tests that launch the whole app only fake the MediaPlayer side of the device. Any sound that plays through the decoder path (extractor, codec, audio track) has nothing to read, and only one engine test wires that path up, by hand, for a single sound with fake silence. I want every raw sound to have a real decodable track in any Robolectric test, so the timer and settings dialogs can be tested end to end. The sleep timer must also report to the current test's application, not to one left over from an earlier test.

Right now `Device.start` walks `R.raw` and, for each resource that `AudioSystem` can read as audio, registers a `ShadowMediaPlayer.MediaInfo` with the sound's duration. It then binds the `AudioService`. It does nothing for `MediaExtractor`, `MediaCodec` or `AudioTrack`. The only place the decoder path works is `AudioEngineTest.theDecoderPlayerDecodesToAnAudioTrackLoopsAndReportsCompletion`. That test maps file descriptors to "raw@" plus the offset and adds one 8000 Hz mono track of 4000 zero bytes for `rain_soft`. It also registers an "audio/raw" pass-through decoder, sets the track's minimum buffer size, and carries its own `SeekableExtractor` shadow. A test that launches `HomeActivity` and plays sounds through `AudioChannel`'s decoder would find no track. I want to write a timer-and-settings test like that.

So the device setup moves into `Device.start`, where it runs for every test. The fd transform, the pass-through decoder with 1024-byte buffers, and `setMinBufferSize(1024)` are global and need to happen only once per start. Per sound, I already open an `AudioInputStream`. I can also open `openRawResourceFd` in the same try-with-resources to get the start offset. Then I build the `MediaFormat` from the stream's own sample rate and channel count, set `KEY_DURATION` from the millis I already compute, and hand the remaining PCM bytes from `readAllBytes()` to `ShadowMediaExtractor.addTrack`. The test's fake silence is wrong because the real sound has real length and content. Using the sound's own data keeps the loop and completion timing honest. Resources that are not sound still throw `UnsupportedAudioFileException` and are skipped as before. No fd is opened for them, because the `AudioInputStream` is opened first and throws before `openRawResourceFd` is reached.

`SeekableExtractor` moves into `Device` as well, as a public static nested shadow, so every test class can list it. It only zeros `trackSampleReadPositions`, because the app only ever seeks to the start. I am keeping that limit and not writing a general seek. `LaunchApp` and the new test list it alongside `GaplessMediaPlayer`. `AudioEngineTest` loses its copy and its inline setup, and points its `@Config` at `Device.SeekableExtractor`. Its wait loop and assertion can no longer use `pcm.length`. They now count against 3 × 32000 bytes, which is probably the real size of `rain_soft`'s PCM. That number needs checking against the resource.

The second problem is the sleep timer. `HomeCountDownTimer` keeps a static `instance`, and Robolectric reuses loaded classes from one test to the next, while a real device starts a new process. A later test would get a timer wired to an earlier test's application. Before creating the service, I clear the static field with `ReflectionHelpers.setStaticField`. Then I set `MyApplication.ticker` from `HomeCountDownTimer.getInstance` using the application's `clock`, 0, and a 1000 ms interval. That ordering matters in case the service or activity reads the ticker when it is created. I should check that `MyApplication` exposes `ticker` and `clock` to this package. I should also check that the arguments match how the app builds the timer normally.

Edge cases: registering the decoder and track on every `start` relies on Robolectric resetting those shadows between tests. Otherwise they would pile up, and that is worth a look. `readAllBytes` runs after the format is read, so it yields only sample data, not the header.

Tests should pin down three things. The engine test still loops `rain_soft` three times through an `AudioTrack` using the real data. `LaunchApp` still launches with the extractor shadow in place. The new timer test's countdown updates `timerRunTxt` on this test's home screen, which proves the ticker reports to the current application.